The advanced products filter's view state keeps its progress in a type called CheckStatus. That name suggests a validation check rather than where the user's filter action stands: confirmed, canceled or still in progress. The type should carry a name that says so, so the screen's effect code reads clearly.

Today the coroutine in CheckStatusEffectCoroutine reads productsAdvancedFilterViewState.state as a CheckStatus, takes its ordinal() and branches on it with the $onResult and $onDone callbacks. The screen composable in ProductsFilterScreenKt2 reads the same field with the same type. The name is the whole problem: the values describe an action's outcome, not a check. I am replacing the type with an enum of three values, CONFIRMED, CANCELED and IN_PROGRESS, and retyping both reads. I am not keeping the old enum next to the new one, because two parallel state types would drift apart.

Since the effect branches on the ordinal rather than on the constants, the declaration order is a real contract. CONFIRMED must come first, then CANCELED, then IN_PROGRESS. I still need to check that this matches the old order and the existing branch mapping. The view state's field type and its default of IN_PROGRESS probably change in the same pass, along with any other users. A test should pin down the behaviour per state: CONFIRMED passes the result on and closes, CANCELED only closes, and IN_PROGRESS does neither.